The sf_tc channel tests each carry their own business-callback receiver: the answer body is set by hand, and callbacks are read by polling a queue of raw string pairs and parsing the JSON. Fengniao, SF Express and UU Shansong tests repeat the same idea in slightly different ways. I want one shared receiver so these tests read callbacks the same way. I also want the "cancel after a rider has the order" test trimmed down to that one scenario, so it is quick to read. Behaviour under test should not change.

Right now the sf_tc test opens a `Receiver`, sets `receiver.answer` to the `{"code":"1","msg":"操作成功"}` body by hand, and reads each callback with `receiver.received.poll(10, TimeUnit.SECONDS)[1]` before parsing it with `JSON.parseObject`. That element-index-then-parse pattern appears twice in this file. The class also has a small `cancel` helper that only this file uses. The feed check goes through a `feed(deliveryId)` helper. The other channel tests each start their own `HttpServer`, with a `BlockingQueue` and a hand-written handler that returns a fixed body. Every copy is slightly different: some queue strings and some queue `JSONObject`s, and the paths differ between `/` and `/cb`.

The real need is one receiver that every channel test shares. Its answer body goes in at construction, and it hands back the next callback already parsed, with a timeout. So I'm putting a `Receiver` in `SharedTestSupport`. Its constructor takes the reply body, and it has `url()`, `next(seconds)` and `close()`. There is also an `OPERATED` constant for the common "操作成功" reply. With that, `new Receiver(OPERATED)` replaces the construct-then-assign step, and `receiver.next(10)` replaces the poll, index and parse. Keeping a per-file receiver with a nicer accessor would still leave four copies to drift apart. A single class is also what lets the Fengniao test drop its own server.

For the feed check, I call `json(get("/order/feed/get/" + deliveryId))` directly, using the static `get` from `MockMvcRequestBuilders`. This is probably so the file no longer depends on a `feed` helper in the support class. I still need to confirm that `json` is reachable from `SfLocalTestSupport` or its parent, and that nothing else calls `feed` before I take it out. `TimeUnit` is no longer needed in this file, so that import goes. I keep `JSON`, because `JSONArray` and `JSONObject` still come from fastjson, and I should check whether `JSON` itself is still used elsewhere in the file.

The cancel test is the part that needs care. Today it covers three things. Cancelling before a rider accepts gives `deductFee` "0". It pushes the rider-accept status through the notify endpoint with a receiver attached. Then it cancels with channel `UNKNOW`, which should resolve by business order id to exactly one delivery with `deductFee` "2". I'm narrowing it to one order cancelled through `sf_tc` with an explicit `deliveryId`, asserting the "2" fee, and adding a doc line saying SF's fen penalty is converted to yuan. That removes the only user of the local `cancel` helper, so the helper goes. Before I drop the "0" case and the `UNKNOW` fan-out, I should check whether another test covers them. If none does, they deserve their own test rather than silently disappearing.

Edge cases around the receiver mostly carry over. `next` has to time out and return null in the same way `poll` did, so a missing callback still fails on the next assertion instead of hanging. `close()` must release the port even when a test fails mid-way. The try-with-resources blocks here already handle that, as long as `Receiver` is `AutoCloseable`. The Fengniao test's `@AfterEach` and the SF Express test's `@AfterAll` call `close()` explicitly. The rider-accept status notification in the cancel test also needs a second look, so that the order is genuinely in the rider-accepted state before the cancel.

For verification, the main flow must still see status 30 and then 80 from `receiver.next`, with matching `orderId` and `deliveryNo`. There must still be exactly one `callback_msg` row for the order, and the feed must return two steps with code "1". The cancel test should pin the "2" fee to an order a rider has accepted. The Fengniao, SF Express and UU Shansong tests should pass unchanged on top of the shared receiver.